Two sign-in problems need fixing and pinning down with tests. On the code-entry screen, tapping next while offline should show only the "no internet connection" error and no progress dialog. If the user then backs out before the resend countdown runs out, the app must not reopen the number-entry screen on its own later. On the registration screen, if the device rotates while the gallery is open for choosing a profile photo, the photo picked on return must still be taken and compressed. Today these cases leave a stray spinner, show an unwanted screen, or lose the photo.

The sign-in tests already drive the flow through SignIn.requestCode, SignIn.smsCode and codeAccepted, so the new cases fit beside them. For the code screen I want to reproduce being offline after the code is typed. I take the ConnectivityManager from Screens.app() and set its active network info to null through the Robolectric shadow. Then I click nextButton. What I expect is exactly one visible result: the error text equals R.string.noInternetConnection through the existing shownError helper, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. A spinner left up by an aborted request is probably what users hit today.

The second half of that scenario covers the countdown. The code screen probably runs a timer of AppConfig.WAITING_TIME_IN_SECOND and, when it ends, sends the user back to number entry. If the user leaves with back, the timer likely keeps running and later starts that screen over whatever the user is doing. So the test calls onBackPressed and drives the controller through pause, stop and destroy. It advances the main looper by one second past the waiting time and asserts that no next started activity was recorded. The fix in the activity probably means cancelling the countdown when the screen finishes or is destroyed, and I need to check where the timer is created.

For registration, the risk is that the photo-picking state lives in the old activity instance or in the bottom sheet fragment. After recreation, onActivityResult lands on a fresh UserRegisterActivity that may not know what was requested, or may still refer to the destroyed one. The test opens the picker through profile_image and choosePhotoBtn in bottomSheetDialogFragment, then captures the gallery intent-for-result. It recreates the activity with the controller, writes a small jpeg into the recreated activity's external cache dir, and delivers RESULT_OK with a file Uri under the original request code. It then waits until photoBase64 on the recreated instance is non-empty. The fix should handle the result from the request code on the activity itself, not from fragment-held state.

Edge cases to keep in mind: the file Uri has no content resolver type, so decoding must go by path. The test reads bottomSheetDialogFragment and photoBase64 directly, so those fields must stay reachable from the test package. I am adding imports for ProgressDialog, Context and ConnectivityManager.